Playing text-to-speech more than once in a session leaves resources behind. Every play builds a new speech engine, a new player and a new coroutine scope, but the earlier engine is never shut down, the earlier player is never released, and coroutines from the earlier scope, including the progress-update loop, keep running. In addition, speech can fail to start when the engine reports the start of an utterance before synthesis has begun, so nothing gets queued. Repeated playback should release what the previous run used, and each utterance should reliably start playing.

Right now the method that builds the speech engine assigns a fresh TextToSpeech to `tts` without touching the old one, and the comment admits the previous instance is not shut down. `initPlayer` creates a new `CoroutineScope` each time and overwrites `scope` and `player`, so older coroutines and the older ExoPlayer stay alive. `startProgressUpdates` overwrites `progressJob` without cancelling it, so two progress loops can run together. The fix is to tear down before rebuilding: shut down the existing `tts` (guarding the call and logging an IllegalArgumentException rather than letting it break playback), cancel the old scope and release the old player before building new ones, and cancel any existing `progressJob` before launching a new one. Simply nulling fields would not stop the work already running, so explicit cancel and release calls are needed.

The second problem is ordering in the utterance listener. `onStart` launches on the main dispatcher and returns early if `audioBuffer` or `audioFormat` is still null, because both are created in `onBeginSynthesis`. If `onStart` arrives first, nothing ever queues the media source. I would have `onBeginSynthesis` call `onStart(utteranceId)` after creating the pipe, so the source is built once both values exist. That means `onStart` may now run twice for one utterance, once from the engine and once from synthesis, so I track the last `PipeDataSource` that was prepared in a `preparedSource` field and skip it when it is the same instance. A new pipe per utterance still gets prepared.

A test should confirm that a second play shuts down the first engine, releases the first player, and leaves only one progress loop active. It should also check that the media source is prepared exactly once whether `onStart` fires before or after `onBeginSynthesis`.